The local resource list fragment still parses through the old parsing and JSON helpers. One call turns the official-download flags into booleans. The other turns the center-scene recommendation response into a SettingRecommendListVo. The rest of the module is settling on one shared set of utility classes for JSON and number parsing. This fragment should use those same helpers, so that parsing behaves the same everywhere and the older helper classes can eventually go away without breaking this screen.

Right now this fragment imports ParseUtils and JsonUtils from the theme utils package. When it handles the official-download flags, it splits the comma-separated response and calls ParseUtils.parseBoolean on each entry, indexed by list position. handleCenterSceneRecommendResponse deserializes with JsonUtils.json2Bean and then checks for a null result and for null data. Elsewhere in the module, callers are moving to GsonUtil for json2Bean and bean2Json. That includes wallpaper apply, Response and Interceptor toString, ApplyParams, and DownloadUtils. This fragment is one of the remaining holdouts, and for boolean parsing the shared home is NumberUtils. I swap the two imports and the two call sites and keep the surrounding logic untouched. I'm not adding a local adapter or keeping the old classes around, because the goal is to converge on a single set of helpers.

The main risk is behavior drift between the old and new helpers. I still need to confirm a few things. GsonUtil.json2Bean should return null on malformed or empty input instead of throwing, because the existing recommendListVo null check depends on that. NumberUtils.parseBoolean should treat the same strings as true, such as "true" versus "1". Any other callers of ParseUtils and JsonUtils in files not covered here also need moving. A test should check that a malformed recommendation response still logs the null path, and that a flag string such as "true,false" sets setDownloadByOfficial the same way as before.